The app service binding is typed everywhere as `CareerServiceApi` from the `unnamed` package. Its method names don't say what they return: `getTournamentList()` returns the tournament service, `getPlayerInfo()` returns the table list service, and `reset()` shows a pending notification. Listeners and screens should instead use the real AIDL interface `IAppService` and its accurately named accessors, so callers can read the code correctly.

Right now `AppServiceListener.onServiceConnected` takes a `CareerServiceApi`, so every screen that binds the service stores it under that type. `UserPrivacyPropertiesActivity` is one of them: its fragment keeps it in `appService` and passes it on in `onCreateLoader` when it builds the `PrivacyPropertiesLoader`. That wrapper's names hide what it actually is. Its methods are really the `IAppService` AIDL stub. Adding another alias on top would only pile up more indirection, so I'm retyping the listener contract to `IAppService` itself and importing it from `com.renlano.client.android.services.aidl`.

Since the interface signature changes, every implementer has to move in the same pass, or its `@Override` stops compiling. That covers the tournament activities and dialogs, `GameActivitiesOverflowActivity` and `AppNotificationActivity`, and `TournamentInfoView.setAppService` changes with them even though that view is not an implementer. Wherever a caller used the misleading names, it switches to `getTournamentService`, `getGameService` or `showPendingNotificationDialog`. `DismissListenerAware` becomes `OnDismissListenerProvider` along the way. In this file only types change, not behaviour. The loader field still has to accept the new type, and that needs a look. A build that compiles every `AppServiceListener` implementer is the main check.